The topic detail screen's hot-comment list duplicates the article comment adapter almost line for line. The same row layout, the same four fields, and a separately defined bean with identical fields. Any fix to comment rows has to be made twice. I want one adapter to render both kinds of comments so the two lists can't drift apart.

Today DogCommentAdapter holds a List of DogNewsDetailBean.DataBean.ArticleBean.CommentListBean and renders avatar, nickname, time and content. DogTopicCommentAdapter copies all of that: getCount, getView, the ViewHolder and the item_dog_comment inflation. The only difference is that it holds CommentHotListBean, which declares the same four fields on its own. I'll make CommentHotListBean extend CommentListBean with an empty body, so the fields come from the parent. I'll also reduce DogTopicCommentAdapter to a subclass that just calls super. I keep the subclass rather than deleting it, so that callers that construct it with their list of hot comments still compile. Their usages still need a look.

For that to work, DogCommentAdapter's field and constructor must accept a List<? extends CommentListBean>. A plain List<CommentListBean> won't accept a List<CommentHotListBean>. Since the adapter only reads from the list, the wildcard costs nothing. JSON parsing into CommentHotListBean should still fill the inherited public fields, but I should confirm that with the parser the project uses. A test should bind a hot comment and check that all four views get populated.